The row-creation code in the RecyclerView adapters is cluttered with leftovers. It reads a constant it never uses, fetches a binding component it never passes on, and casts a result that is already generic. This dead code should go so each adapter's view-holder creation is easy to read and maintain.

In EffectAdapter.onCreateViewHolder I read EffectItemBinding.DEFAULT_VALUE into a local that nothing uses. I also fetch DataBindingUtil.getDefaultComponent() into another unused local, then cast the result of DataBindingUtil.inflate to EffectItemBinding. That inflate call already passes null as the component, so the fetched one was never used. inflate is generic in its return type, so the target type is inferred and the cast is redundant. Removing all three leaves the same call with the same arguments: R.layout.effect_adapter, parent, attachToParent false, and a null component. Behaviour should not change.

The same pattern appears in AudioFileAdapter, AudioListAdapter, MusicEffectAdapter and BgEffectAdapter, so I clean those up together. Once nothing reads DEFAULT_VALUE, the constant can come off the binding classes. I still need to search the project for other readers of EffectItemBinding.DEFAULT_VALUE and AudioItemBase.DEFAULT_VALUE before dropping those too. A simple test should check that each adapter still inflates a row and binds it to a view holder.